The step-rounding base class that HeadroomDbScale and the other scale classes extend now uses new method names. HeadroomDbScale still overrides the old names, so it no longer matches its parent. It needs to override the current methods with exactly the same mapping and label behaviour it has today.

HeadroomDbScale extends StepRounder and overrides five methods: toNormalized, toIndex, fromNormalized, fromIndex and formatNormalized. The other scales, such as GainDbScale, DbRangeScale and LogMsScale, are being moved to floorToStep, ceilToStep, snapToStep, clampToRange and label. So StepRounder probably now declares those names, and this class's @Override annotations would break. I'm renaming one-for-one in the same order the siblings use and leaving every body alone. This is a pure rename. Fixing or rethinking the mappings here would mix a behaviour change into a mechanical one.

What must stay the same: the first method still returns 0.0 for any input. The second and fourth still return their argument. The third still computes -12 + normalized * 72, unclamped. label still formats through toDb, so it clamps and keeps the sign flag and the " dB" suffix. Parameter names stay as they are, even where they read oddly under the new names.

Any callers of the old names elsewhere in the project still need a look. A test should pin down:
- snapToStep(0.5) gives 24.
- snapToStep(0.0) and snapToStep(1.0) give -12 and 60.
- floorToStep returns 0.
- label(0.5) shows 24 dB.